When the gear database cannot be opened (for example, the database file is unreadable or something else sits in its place), pressing Done in the gear dialog or ticking a gear's include box in an activity's gear list should not crash the app. The user should see the usual "Database Error" toast, and the gear dialog should stay open so their input is not lost.

Both the dialog's save path and the adapter's include-checkbox handler catch exceptions, show DatabaseErrorToast and then call rollback on the DAO. The DAO is probably created inside the try, so when opening fails the variable is still null. The rollback in the catch then throws a NullPointerException, and the adapter's close afterwards would do the same. The error handling turns a reported failure into a crash. The smallest fix is to guard rollback and close with a null check, so the catch keeps its current shape. The dialog still returns false, which should keep the popup showing. Opening the DAO before the try would only move the crash, and a broader catch would hide real errors.

I want a Robolectric test in GearTabTest that reproduces this. It opens the gear tab, adds shoes and confirms, then builds a GearListAdapter from a GearDao while the database still works, as the details tab would, and reopens the dialog by tapping the row. Next it deletes sportablet.db and creates a folder in its place. Clicking Done must give the "Database Error" toast while the popup is still showing. After resetting the toast shadow, clicking the include checkbox of the adapter's first row must give the same toast instead of throwing.